The fish-finder device managers and scene code have misspelled or meaningless identifiers: a "discovery finished" notifier spelled "Finihsed", locals like `mydata1`, `i1` and `curintenstion`, and an unused `idata` array in `didReceiveData`. These make the code harder to read and search. The names should be corrected and the dead local dropped, with no change in behavior.

In `FishDeviceManager`, the private notifier is spelled `notifyOfDiscoveryFinihsed`. `didReceiveData` allocates a second array, `idata`, holding a `Fish(9)` that is never read. It also casts the incoming value into `mydata1` and copies battery, depth, fish depth, size, intensity and temperature onto `mydata[0]`. I'll rename the notifier to `notifyOfDiscoveryFinished`. Because it is private, only call sites inside this class need updating, and I still need to find them. The same rename applies in `DeeperDeviceManager`. I'll rename `mydata1` to `received` and drop `idata`. Constructing that `Fish(9)` probably has no side effect that matters, but I want to confirm the constructor first.

I'm leaving public API spellings such as `getIntension` and `setTempratureF` alone, because renaming those would spread into every caller. The sweep also covers locals in `FishDataManager` and `SceneViewAbstract`. That includes the `DisplayUtils` sensitivity helper, which now gets called as `getDisplaySensitivity`, so its definition and any other callers must match. No test should change: copied fields, the fish-size reset when `fishcheckFishisExist` is true, and observer notification must behave exactly as before.